Removing an item by name reaches straight into the entry's bucket field instead of going through its accessor. That keeps bucket handling tied to the raw field and stops Entry from controlling how the bucket is exposed. Make removal use the entry's accessor, with unchanged behaviour.

In removeByName, the code looks up the Entry by name in entriesByName. It then uses e.bucket to fetch the priority bucket list from entriesByPriority. It scans that list for the entry whose packageName matches, removes it, and, if the list is now empty, drops the key tmp.bucket from entriesByPriority. Both reads go to the field directly. Entry already offers getBucket(), so this method bypasses the accessor that probably the rest of the class is meant to use. I am switching both reads to getBucket(). I am not changing the field's visibility here. That would touch other code I still need to check, and since no other file changes, the field has to stay reachable wherever else it is used.

This is behaviour-neutral only if getBucket() simply returns the field. I should confirm it does no computing or boxing that would make it disagree with the key used in entriesByPriority. A test should add several entries sharing one priority, remove one by name, and check that the bucket remains. It should then remove the last one and check that the priority key is gone.